The support helpers in app.support have turned into a catch-all with many unused imports, and callers reach them through a `SupportHelpers` holder. The helpers should be ordinary top-level Kotlin functions in a trimmed source file. Every Java and Kotlin caller should keep compiling and behave as it does now.

In this dispatcher, the restart branch that recomposes the labelled content list calls `SupportHelpers.LabelledContentList`. It passes the modifier, the list, the two composable content arguments, the composer and the flags rebuilt through `updateChangedFlags(changedFlags | 1)`. The helpers are moving to top-level functions in the Kotlin file. From Java they then live on the file facade class, `SupportHelpersKt`, so both the import and the call target have to switch. The arguments and the flag computation stay exactly as they are.

The same rename is needed in the other Java callers: the button restart lambda, the dispatch lambda, and the input box click listener. Kotlin callers such as the messaging service import the function directly and call it without a qualifier. I'm not adding a `@JvmName` to keep the old class name, because the facade name is the ordinary Kotlin convention. I still need to search the rest of the project for leftover `SupportHelpers` references. A build, plus a recomposition check of the labelled list, should confirm that nothing changes at runtime.